UserScoreDialog starts its score-loading coroutine by calling the raw coroutine builder directly, passing an explicit empty context and the default start mode. The project has a shared way to launch jobs on a lifecycle scope, and this dialog should use it. The dialog's behaviour must not change: the list starts empty and fills when loading finishes.

At the moment onViewCreated calls BuildersKt.launch on the fragment's lifecycleScope. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new LoadUserScoreCoroutine. Those two arguments are exactly the builder's defaults. I want to route this through GlideImageLoader.launchJob, which appears to be the shared launch helper used elsewhere. Its name is unclear for what it does, but the signature fits. I pass null for the context, 0 for the start mode, and a mask of 3. I expect the mask to mark both as "use default", so the call still gets an empty context and default start. I still need to check launchJob's body to confirm that it forwards to launch with those defaults when bits 1 and 2 are set. I should not assume that.

Once this is done, the BuildersKt import goes away and the GlideImageLoader import comes in. Nothing else in the file changes. The adapter is still created with an empty list right after the launch, and the binding setup stays as it is. The coroutine is still tied to the fragment's lifecycle. A test should check three things: the dialog loads scores into the adapter after view creation, the list is empty before loading completes, and no load continues after the fragment is destroyed.